The workout detail screen opens from the navigator, but it is empty. It shows no workout name, description, pro badge or list of activities, and tapping through to an activity is not possible. Users expect the screen to load the stored workout plan, show these details with its activities in day order, and open an activity's detail when a row is tapped.

The activity component already injects many screens, such as ScheduleWorkoutActivity, but it has no inject method for WorkoutDetailActivity. Once the activity calls DependencyFactory.createActivityComponent(this).inject(this) in onCreate, it needs a fully wired presenter. The presenter needs a retrieve interactor, which in turn needs the ElraLor repository, a goal source and an activity-row repository. The component builds objects by hand and assigns public fields, so I follow that same style rather than adding Dagger modules for these new classes. That is the approach the surrounding code already uses.

I wire the ElraLor repository through getElraLorRepository(). The GoalRetrieveInteractor gets the activity as its context. The ActivityItemRepository reuses the workout-editor cursor mapper, whose activity mapper comes from feature.getActivityInstanceMapper() and whose thumbnails come from provideImageLoader(). The navigator comes from provideNavigator(), so a row tap can open the activity detail.

One thing still needs a look: whether the base presenter initialises its subscriptions, since onDestroy clears them. A Robolectric test should store a plan and launch the activity. It should then check the title, subtitle and pro badge, that the rows appear in day order, and that tapping a row starts the activity-detail intent.